The singleton that talks to the wristband is called BleManager2. The name says nothing about what it does, and it sits beside BleManager and BleConnectionManager, so readers of the workout screens, the home screen and the map presenter can't tell which one handles heart rate, sync progress, keep-alive and dynamic heart mode. I want it renamed to something that clearly describes its job as the band's manager, with every user and comment updated to match. Nothing in the app should behave differently; the point is to make the Bluetooth layer easier to read and work on.

In this outdoor workout fragment, the class implements BleManager2.DataListener and BleManager2.StatusListener. initView registers it as both listeners through BleManager2.getInstance(), right after the WalkMapPresenter is created and before the map is set up. Both listeners are cleared in two places. One is the method that calls goBack, removes the timer callbacks and turns dynamic heart off. The other is the teardown that calls mapView.onDestroy. A comment near the details-page navigation also names BleManager2. The indoor fragment, the home fragment and WalkMapPresenter also use the same singleton, so everything depends on a class whose name only tells you it is a second Bluetooth manager.

The fix is a plain rename. Merging it into BleManager might look tempting, but the home screen checks BleManager.getInstance().isConnected() and the other manager's isReady() as two separate conditions, so the two classes have different roles. Merging them would change behaviour, not just naming. I also don't want to keep the old class as a thin alias, because that leaves two names for one singleton, and finding all users is the whole point. The nested DataListener and StatusListener interfaces keep their names, so only the outer qualifier changes in each implements clause.

I have to keep the order and placement of every register and unregister call exactly as it is, because the fragments rely on it. This fragment clears its listeners both on stop and on view teardown. The home fragment clears its status listener in onDetach. Comments that mention the old name should change too, so they don't point at a class that no longer exists. Besides the fragments and presenter I can see, the manager class itself, its file name, and any other caller need updating. ProGuard keep rules or any string-based reference to the class name probably deserve a search as well, since the compiler won't catch those.

Because behaviour shouldn't change, the main check is that the project compiles and a search finds no remaining BleManager2 references. If tests exist around the listeners, they should confirm that after the stop path or view teardown, the manager's data and status listeners are null. They should also confirm that initView registers this fragment as both listeners.